The search-all-results binding only gives access to the search field. Code that drives this view also needs to reach the clear button, the result list and the close icon. It should get them through the binding with proper types, not by looking them up by hand.

Right now ItemSearchAllResultViewBinding holds one view field, edtSearch, and its protected constructor takes that one view after the binding component, root and local field count. The Impl maps only R.id.edtSearch, at index 1, and passes a two-slot bindings array. Anything that wants the clear icon, the RecyclerView or the close icon has no field to read. I'm not sure how callers reach those views today, and that is worth checking.

I'll add public final fields clear, list and ivClose, typed as AppCompatImageView, RecyclerView and AppCompatImageView. I'll extend the constructor so it takes them after edtSearch and assigns them. Other bindings in this project alias existing fields. That doesn't work here, because these views don't exist on the binding yet. So the Impl has to change with it. It needs to register the three ids at indices 2–4, grow the mapBindings count to 5, and cast bindings[2..4] into the new constructor arguments. The layout must really contain those ids with matching types, otherwise the casts fail or the fields come back null. A test should inflate the layout and check that all four fields are non-null and of the right types.